Three posting screens (the topic sender, the hair/activity sender, and the photo sender) each carry their own copy of the code that turns a gallery pick into a preview bitmap and a JPEG base64 string for upload. I want that handled in one shared place in the image utilities. Then all screens behave the same and any future fix only has to be made once.

Today SendTopicActivity, SendHdActivity and ActivityPhotoSend each handle the picker result the same way in their result handler. They open an InputStream through getContentResolver() on data.getData(), decode it with BitmapFactory, and close the stream. Then they compress the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and encode the bytes with the kobjects Base64. The close is not in a finally, so if decoding throws, the stream is never closed. I'll move this into the existing ImageUtil in the utils package, which already does avatar and rounded-corner work.

I'm splitting it into two static helpers: one that reads the picked Uri into a Bitmap, and one that turns a Bitmap into base64. I'm not using a single combined method because every caller also needs the bitmap for setImageBitmap. The reader takes a Context, since it needs a content resolver. It closes the stream in a finally and declares IOException. The callers already catch Exception, so that still works. One edge case stays unhandled: if decodeStream returns null, toBase64 will throw, and the callers' catch logs it as before. Each activity then drops its BitmapFactory, stream and Base64 imports and imports ImageUtil instead. A test should check that toBase64 still produces JPEG at quality 80, and that the stream gets closed when decoding fails.